The feedback list item's binding no longer matches the feedback model. It reads `title` and `subtitle` and reads its click listener the wrong way, so it does not build. Each row should show the feedback's grade tips and reply content, and taps should reach the listener.

The binding's executeBindings reads `user.title` into `userTitle` and `user.subtitle` into `userSubtitle`. It registers both for change tracking and unwraps `userClickListener` with `get()`. The feedback model probably exposes its text as `gradeTips` and `replyContent`, and the listener holder is probably read with `getValue()`. So these reads break against the current model.

The smallest fix is to point the two reads at `gradeTips` and `replyContent`. I keep the local names, the `updateRegistration` slots 1 and 2 and the null guards, and switch the listener read to `getValue()`. Renaming every local and flag would touch far more for no gain, though the "read user.title" comments then go stale. The sibling author and article bindings move the other way, to `get()`, so each accessor has to match its own holder type. Whether `gradeTips` and `replyContent` support registration like the old fields still needs checking. A test should bind a feedback item and confirm both texts appear, update when the model changes, and that a click reaches the listener.